The path-entrance node class has accessors with opaque, overloaded names. Several different setters share one name and are told apart only by argument type, so callers such as the distance penalty code are hard to read and easy to get wrong. Each accessor should get a descriptive name that says what it returns or sets. Behaviour must stay exactly the same.

Right now DistancePenalty reads a node through calls like n.Ċ() for the enter direction, n.ā() for the cell, n.ć() for the enter interval, n.ĉ() for the predecessor and n.Č() for the cached resolved interval. It writes that cache with n.ā(firstIv). The trouble is the overloading. On the node class, ā is the cell getter and also the setter for the predecessor, the enter direction, the costs, the previous passage and the resolved interval. Which one runs depends only on the argument's static type. In getInterval, a reader can't tell that n.ā(firstIv) writes the resolved-interval cache and not something else. Passing a wrongly typed value would quietly pick a different setter.

I'm renaming each accessor on the node class after the field it touches, for example getCell, getPrevious, getEnterInterval, getEnterDirection, getResolvedInterval and setResolvedInterval, plus setCosts, setVisited and setBent. I'm not just adding comments, because comments don't stop a call from binding to the wrong overload, while distinct names do. The change is purely mechanical. The null check on the enter direction, the recursion through predecessors in getInterval and predecessorInterval, and the fallback to the enter interval all stay as they are. Every caller has to move at the same time, including IntermediatePenalty, PortAssigner, q, and any other users the compiler reports. After the overloads are gone, no call should compile against the wrong method. The existing penalty and routing tests should pass with no change in output.